The dispatcher file needs a small cosmetic cleanup with no change in behaviour. The import block should be rearranged to the layout used alongside a matching cleanup in another source file. The comment on the text-node case should be reworded in more general terms. It currently speaks of a substitution and of laying out the original text. It should instead describe dropping a cached result so that the next pass recomputes it. Nothing at runtime should change.

`LambdaDispatcher` switches on `kind` and acts on `target`. In case 21 it casts the target to `TextAnnotatedStringNode`, sets `textSubstitution` to null, then calls `invalidateSemantics` and `invalidateMeasurement`. The comment above those calls says the substitution is dropped so the next pass lays out the original text. I want a more general statement: a cached value is discarded before invalidation so the next pass recomputes it. Only the comment text changes. The assignment and both invalidation calls, and their order, stay exactly as they are.

The import work is pure rearrangement. `bundleOf` moves after the animation `Transition` import. The two `app.ui2` imports, `ContentSource` and `ScopeHandle`, move up from near the lifecycle and navigation imports to sit among the `androidx.compose.foundation.text` imports. The resulting order is not strictly alphabetical, so I won't claim it follows a formatter rule. It probably mirrors how a companion Java file in `app.ui` is being regrouped, where a blank line shifts around the `InfiniteTransition` import. No import is added or dropped, so every symbol still resolves.

No logic change is needed anywhere else here. Other files are changing too, and it still needs a look whether they follow the same import convention. The only risks are a merge conflict or an accidentally deleted import, and compiling the file rules both out. A test doesn't need to pin anything new. If there is existing coverage for case 21, it should keep passing unchanged: after dispatch, `textSubstitution` is null and the node is re-measured.